Paying for an order from the order list with WeChat can send the payment result to the wrong screen. A leftover value from an earlier gold-coin or order-confirm payment decides which event is posted. A payment started here should always report as an order-list result.

Today MyOrderActivity stores the server's appid in ResLibConfig.WXPAY_APP_ID, registers it, and sends the request. It never says where the payment came from. WXPayEntryActivity.jump reads the shared static Constants.wxPayPos. "BuyGoldCoinActivity" posts 2006, "OrderConfirmActivity" posts 2007, and anything else posts 2005. Because nothing here sets or clears that static, a value left by an earlier gold-coin or order-confirm payment sends this payment's result as 2006 or 2007. A null value would also throw in the old equals call.

I'll set Constants.wxPayPos to "MyOrderActivity" right next to the appid assignment, before the request goes out. That matches neither special name, so it falls through to 2005. I prefer tagging each launch site over special-casing names in the entry activity. The other launch sites get their own names in the same way. The entry activity switches to null-safe comparisons and resets the static to null after each result. A test should pin down that a payment after a gold-coin purchase still posts 2005.